The list adapter's getView wraps every findViewById call in an explicit cast to ImageView, TextView, EditText or LinearLayout, even though findViewById now returns whatever type the target field needs. These casts add noise, and the IDE flags each one as redundant. The same pattern appears in other adapters and activities across the app. The goal is to clean up view lookup in this adapter so it reads like current Android code. The view holder must end up bound to exactly the same views, with no change in behaviour.

When convertView is null, getView inflates layout_item_shoppingcar and fills a ViewHolder field by field: img, name, name2, spec, text_paymoney, num, weight, add, jian, img_del, baojia, totalweight, img_jian and model. Each lookup casts the result to the field's type. Since findViewById became generic, the compiler infers that type from the assignment target, so every cast here does nothing except add clutter and lint warnings. The fix is to drop the casts and keep each field on the same id. The mapping does not change: text_paymoney still comes from R.id.text_totalmoney, spec from text_spec, model from text_model, add and jian from ll_add and ll_jian, and img_del from its own id.

I could leave the casts alone, or replace the lookups with view binding. That second option is a larger refactor, and the other adapters and activities are getting only the same cast removal, so I keep to that.

One edge case matters. If the layout ever puts a different widget type behind one of these ids, the ClassCastException is still thrown at the assignment, because the inferred cast keeps the same type check. Removing the explicit cast does not hide that mismatch.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since other files are being changed the same way. The getTag branch is not touched, and it still needs its own explicit cast to ViewHolder.

There is no new logic to test. A check that the shopping-cart row still inflates and that its fields are non-null and of the expected types is enough to confirm nothing moved.